The audio player class stores its source address in a field and constructor parameter called `videoUrl`. It only ever plays audio, so the name misleads anyone reading or calling it. The name should say it holds an audio address. Calling code and playback behaviour should not change.

In `AudioPlayer`, the constructor takes a `videoUrl` argument and stores it in a private field of the same name. That field is later passed to `mediaPlayer.setDataSource` after `reset()`, and `prepareAsync()` then prepares it so it plays while streaming. Nothing about the value is video-specific. The name seems to be left over from other code, and it makes the class look as if it handles video. I'll rename both the field and the parameter to `audioUrl`. Only the name changes, so the field type, the assignment and the `setDataSource` call stay as they are.

Callers pass the URL by position, so they should not need edits. Any reflection or string lookup on the field name would still need a look. I'm doing the same kind of clarity rename elsewhere: `postUrl` becomes `linkUrl` in `SquareFragment`, since it holds `getLinkurl()` values, and the vague `is` flag in `PowerPoint` becomes `isAutoPlay`. No new test is needed. A check that a player built with a URL still hands that URL to the media player would guard against a missed reference.